The shared-preferences file name and key strings such as "CQPrefsFile", "registration_id" and "saved_reg_id" are typed out by hand in several classes. A single typo would silently read or write the wrong entry. Every reader and writer should refer to one shared definition of each name.

In WebServiceFunction.saveDeviceId I open the preferences with the literal "CQPrefsFile". I store the id under "registration_id" and the flag under "saved_reg_id". The flag is whatever AuthenticatorActivity.Device.IsDeviceIDSaved holds at that moment. I then set Device.DeviceID and commit. AuthenticatorActivity.saveRegistrationId writes the same two keys with its own copies of those literals. The announcement activities repeat the file name too. Nothing ties these copies together, so one slip in spelling would split the data without any error. Since the Constant class already exists, I point everything at Constant.PREFS_NAME, PROPERTY_REG_ID and PROPERTY_SAVED_REG_ID rather than adding more local fields.

The constants must hold exactly the old strings, or devices that already stored data would lose it. That still needs a check in Constant. The behaviour should stay the same: the same values are written, the in-memory id is updated before commit, and the flag is not set here. A test should save a device id and read it back through loadPreferences using the same keys.